The estimated-time dialog reaches into the view model's delivery repository and builds its own coroutine flows for the "estimate near" and "estimate after" requests. That puts request logic in a UI class and ties the dialog to repository internals. Its viewModelFactory and analyticsHelper are plain lateinit fields that a caller has to set by hand before onViewCreated. I want the dialog to ask its view model for the result and receive its dependencies through injection, in the same way as the other carrier dialogs.

Right now the dialog reads the "estimate_near" argument to pick between two code paths. Each path wraps either EstimateDeliveryNearResource or EstimateDeliveryCoroutine in a flow<Result<*>>, passes it viewModel.deliveryRepository along with the delivery id and new estimated time, and converts it with asLiveData before observing it on viewLifecycleOwner. So the dialog knows which flow classes exist and how the repository is handed to them. The view model already owns the repository, so that is the natural place to build the request. The two fields viewModelFactory and analyticsHelper are lateinit with no annotation, and the class comment warns that the first access throws if no one assigns them in time.

My plan is to give DeliveryTimesViewModel two methods, estimateDeliveryNear and estimateDeliveryAfter. Each takes the delivery id and the new estimated time and returns something observable. The dialog keeps its if/else on the argument and its single observe call, so the result handling in the observer block stays as it is. That only works if both methods return the same LiveData-of-Result type the observer expects today, so I need to check that. I considered having the view model expose the repository more directly, but that would keep the leak. The flow classes, the flow builder and asLiveData then leave this file. Both fields get @Inject, the same way IncompleteDeliveryDialog and ContactCustomerDialog are changing.

Injection only helps if a component or injector actually populates these dialogs. That wiring, and any code that currently assigns the fields by hand, still needs a look. The view model is scoped to the parent fragment, so the methods have to behave correctly when two dialogs are opened in a row. A view model test should confirm that each method sends the right repository call with the exact id and time and emits its Results in order. It should also confirm that the "estimate_near" flag still picks the matching method.